In this icon-guessing level, rotating the device or otherwise recreating the screen loses track of where the player is. The screen may come back showing the wrong icon, and an icon the player has already solved comes back looking unsolved: the obscured picture, an empty answer field and live input. After recreation the screen should show the same icon as before. If that icon was already guessed, it should show as solved, with the real artwork greyed out, the correct name filled in and the answer field locked. The other level screens need the same behaviour.

Right now the screen builds itself in a switch on currentIcon. Each case sets the obscured drawable, an answer hint made of underscores, the displayName, and calls setCursorEditText with that hint. When savedInstanceState is present, only newallowedAds, hint and hint_new (plus whatever follows) are pulled back out. onSaveInstanceState stores those same counters. currentIcon is neither saved nor restored, so after a rotation the switch runs with whatever value currentIcon gets from the intent or its default. That is probably not the icon the user was on.

Even when the icon is right, the switch has no notion of "already solved". Each case always sets up the unsolved state. So a player who answered Tomb Raider: Legend and then rotated would see the masked image and an editable field again. The solved look has to come from the per-icon flags icon1 through icon9.

My fix has two parts. First, I save currentIcon under the key "Icon chosen" in onSaveInstanceState and read it back inside the existing savedInstanceState block, next to the other counters. That way a restored value overrides the intent value, the same way the other fields already behave. Second, at the end of each case, after displayName is assigned, I check the matching iconN flag. If it is set, I put displayName into answerInput, swap in the revealed drawable (pako2, overlord, tombraiderlegend and so on), hide the cursor, disable the field and apply greyOutIcon() as the colour filter. I could pull this into one helper that takes a drawable id, but each case needs its own resource and the sibling level screens use the same inline form. Keeping the pattern identical across files makes the repeated edit easy to check. I still need to confirm that the iconN flags are already filled in, from saved state or preferences, before the switch runs. Otherwise the new checks will always see false.

A few edge cases. For Warbits and Flappy Golf 2 the "obscured" drawable is already the plain artwork, so the solved branch sets the same image again. That is harmless; only the grey filter and the locked field differ. Case 9 is the last case and has no break, which is fine. I also need to make sure displayName is assigned before the check in every case, because setText depends on it. setCursorEditText still runs on the hint before the text is filled in. Since the field ends up disabled, where the cursor sits shouldn't matter, but I'll look at whether that helper has side effects that clash with setting text afterwards.

The same change goes into the other level activities, such as guessIcon8, guessIcon10 and guessIcon11. They all need the same "Icon chosen" key and the same solved-state block with their own drawables. The key string must match exactly between the put and the get in each file, or the restore silently falls back to the default.

A test should open this level on an unsolved icon and rotate, then check that the same icon, the underscore hint and an enabled field come back. It should then solve an icon, for example icon 3, and rotate. The expected result is "Tomb Raider: Legend" in a disabled field with no cursor, the tombraiderlegend drawable, and the grey filter applied. A third check should confirm that the ad and hint counters still survive recreation alongside the restored icon.